After a combined user info and address update, the held customer update request stays in place after it is sent, or after the address step fails. A later bare address update can then resend stale user data. Each held update should be sent at most once and dropped if the address step fails.

Right now, the address-updated handler checks pendingUpdateRequest, and if it is set, shows progress and passes it to getUserController().updateUser(). Nothing ever clears the field. The comment says a bare onAddressUpdated call, with no held update, stops here. After the first combined flow, though, the field is never null again, so every later address-only update quietly repeats the old user update. The AddAddressFailedEvent handler also leaves the request held, so a failed address step can resurface during an unrelated address update later.

I'll copy the field into a local, null it out, then call updateUser with the local. Clearing it before the call means a reentrant or duplicate event can't fire the request twice. In the failure handler I'll clear it before showing the error. The remaining question is whether any user-update failure path should keep the request for a retry; that still needs a look. A test should check that a second bare address update does not call updateUser. It should also check that an address failure followed by a bare success does not call it.